In TaskDetailActivity, the map from each check item's number to its photo file names is called `hashMap`. That name only says what the type is, not what the map holds, so anyone reading the photo-display code has to work out its purpose from the comment or from how it is used. Please rename the field so its role is clear at every use. There must be no change in behaviour.

The field `hashMap` is a Map<String,String>. It is filled while parsing name pairs: each entry splits into `nameArray[0]` as the key and `nameArray[1]` as the value, and both go into the map. It is read back in two loops. The first loop runs over the picture layouts and sets each one visible, then fetches file names when `contentIdList[i]` is a key. The second loop runs over `listData` and calls `setBackImageList(j, fileNames)` when the names are non-empty. The only hint about what the map is for is a Chinese comment above the declaration saying it maps check-item numbers to photo file names. I want the name itself to carry that, so I'll call it `itemFileNames`.

This is a pure rename of a private field, so the compiler catches any missed reference, and nothing outside this class can depend on it. I'll also update the English comment in the first loop, which names the map directly. Otherwise it would point at an identifier that no longer exists.

I'll leave the logic alone, including the odd `contentIdList[i]+""` concatenation and the `.toString()` on a String, because touching them would mix a behaviour question into a rename. Since nothing should change at runtime, the existing behaviour is the test. Items that have file names still get their images set up, and items without an entry still show an empty, visible photo area with no adapter.